In SoConcatenate, several wrapper methods (getTypeId, getFieldData, getOutputData, output) declare a local `long ptr = 0` that is never read. It adds noise and triggers unused-variable warnings. The methods should be tidied so they carry no dead locals, with no change in behaviour.

Each of these accessors starts by setting a local `ptr` to 0 and never touches it again. The real work is calling the matching native method (__m2, __m6, __m7, __m18) with `implementation`. The handle it returns is then wrapped in the right Java type, or the method returns null when the handle is 0. Probably the generator that emits these wrappers writes the declaration everywhere, even where no out-pointer is needed. Deleting the declaration is the whole fix. The return logic, including the delOnGc call on SoType, stays as it is, and so does the comment in output().

I won't change how the wrappers are built or add a shared helper. The aim is only to drop dead code without touching the JNI signatures. Other generated engine classes probably have the same pattern and need a look too. There is nothing new to test. The existing tests that check a 0 handle gives null and a non-zero handle gives a wrapper should still pass.